The activity-level Dagger component is called `AppComponent2`, a name that tells readers nothing about what it is. Every activity casts `getComponent()` to it in `injectDependencies()` and reaches app-wide services through `parent`. It should carry a name that says it is the activity-scoped component, so the injection code reads clearly.

In `MyLocationActivity.injectDependencies()` I take `getComponent()`, cast it to `AppComponent2` and read `parent`, which holds the app-level bindings. From there I get `networkChecker` and `getPreferences()`. Many other activities use the same cast: compass, traffic, speedometer, translator, driving route, route finder, emergency, history detail, splash, and `BaseRouteActivity`. The name makes it look like a second application component, but it is what `getComponent()` returns per activity, and `parent` points to the real app graph. I am giving it a name that says so, `ActivityScopeComponent` in `app.location`. Behaviour stays the same.

I am doing a plain rename, not adding a typed accessor that would remove the casts. That would change `LocationActivity` and the other base classes, and it is a larger change than this one. Every reference has to move together, in Kotlin and in Java, including the class declaration and probably its Dagger wiring. Any leftover import will break the build. The fact that the whole project compiles with no remaining `AppComponent2` references is the real test. A smoke launch of one activity should confirm that the cast still works at runtime.